On the "Mine" screen, a company account whose certification status is 1 does not get the company detail arrow (ll_company_go) set up when the info loads, so tapping it may do nothing or behave as on an earlier load. Status 1 also leaves tv_status as it was instead of hiding it. The arrow should always open the company or operator info page for the user's current role, whatever the status. The status label should be hidden for status 1 and 4, and shown as under review or failed otherwise.

Right now, after setting tv_company_name, the code wraps everything in `if (info?.status != 1)`. Inside that branch, status 4 hides tv_status, 2 shows "认证审核中", and anything else shows "认证审核失败". The onSingleClick handler for ll_company_go is registered inside the same branch. So for status 1 nothing happens: tv_status keeps whatever visibility and text it had before, and the arrow keeps whatever handler it had, or none. This is why the arrow is dead for certified companies, and probably why a stale label can linger after the status changes.

I'll flatten the nesting. One condition, `status != 1 && status != 4`, shows the label, with the under-review or failure text chosen by `status == 2`. Every other case sets it to GONE. The click handler moves out so it is registered for every status. I could instead add an else for status 1 that only sets the handler, but that would leave two copies of the navigation code. Hoisting keeps one. The handler still checks LoginHelper.getRole() at click time inside checkLoginStatus, so the route picked between "/company/info_show" and "/operator/info_show" still follows the role at click time.

On edge cases: a null status goes to the visible-failure path, same as before, because null is neither 1 nor 4. Registering onSingleClick again on each refresh should replace the previous listener, but I'll check that the extension sets the listener rather than adding one. A test should check tv_status visibility and text for statuses 1, 2, 4 and some other value, and that tapping ll_company_go navigates under status 1.